Most tests in the game screens test class open the play screen for a stored game by repeating the same long line: build the play activity with an intent for a given game id, run setup, take the activity, then idle the main looper. This appears in about ten tests and buries what each test actually checks. It is also easy to forget the idle step in a new test. I want one short, uniform way to open the play screen for a game id, so every test reads clearly and always waits for the screen to finish loading. Test behaviour must not change.

Today each test that needs the play screen does two things in a row. It calls Robolectric.buildActivity with GameActivityPlay and gameIntent(GameActivityPlay.class, id), then setup() and get(). After that it calls idle() so queued main-looper work runs before the test starts tapping the map, clicking menu items or opening drawer entries. The tests play, analyze, the two negotiation tests for games 11 and 20, the one that stores thirty messages for game 15, playMovementOrders, playDrawAndCancel, playDrawerScreens and exportPngAndVideo all repeat this pair. Only the game id changes.

Nothing is broken. The issue is noise and a trap for new tests. The two lines are always used together, and a test that drops idle() could see a half-loaded screen, with the board or fragments not yet in place, and fail in confusing ways. Putting the pair behind one call with a clear name means the launch cannot be half-done.

I'll add a private helper, play(int id), that builds and sets up the activity from the game intent, idles, and returns the GameActivityPlay. Every site then becomes a single assignment such as play(7) or play(19). The name overloads the existing test method play(), but the parameter list differs, so Java resolves them without trouble. In analyze the local variable is also called play. Variables and methods live in separate namespaces, so play(8) there still calls the method. I thought about a more general helper that takes the activity class as well. The analyze screen is started differently, though, from shadowOf(play).getNextStartedActivity() and not from gameIntent. Its launch stays as it is, and a generic helper would only wrap one real use. A narrow helper for the play screen matches what the tests repeat.

Order matters in a few tests. The negotiation tests and the thirty-message test write to the DatabaseHandler before opening the screen, and they depend on the activity reading those rows at startup. The helper is called at the same point where the inline launch was, so storeGame and ajoutMessage still run first. The exportPngAndVideo test stores its game with a different last argument, 2, and that stays with storeGame, apart from the launch. The steps after launch, like onMapSingleTap and onNavigationItemSelected, are still followed by idle() where they were before.

While tidying, I'm removing MenuJobs' instance method dialogView(String), which only forwarded to the static dialogView(FragmentActivity, String) with _menu. The static version stays, and it still idles the main looper before it looks up the DialogFragment by tag. Before I drop the wrapper I need to search the test sources for any call to the one-argument form. It is probably unused now, but any caller left would stop compiling and would have to pass the activity itself.

No new test is needed, since this is a refactor of test code. What matters is that every affected test still passes unchanged, with the same game ids and the same checks. That shows the helper sets up and idles exactly as the inline code did. I'll also check that the file no longer builds GameActivityPlay inline anywhere, so later tests pick up the helper as the usual way to open the play screen.